The base utils toast helper is now ToastUtil in com.om.baseutils.text instead of ToastUtils, so the music-cut dialog and the other screens that import the old name no longer compile. They need to use the current helper so the app builds and its toasts still show.

MusicCutDialog imports com.om.baseutils.text.ToastUtils and calls ToastUtils.show(appContext, ...) in two places. One is the early exit when musicInfo is null, which shows "音乐异常，请退出重试!" and then dismisses the dialog. The other is onFailed, which shows the message it receives. Now that the helper is ToastUtil, I need to switch both the import and the call sites. show keeps the same (context, text) signature, so only the class name changes.

I'm doing a straight rename rather than adding a shim class named ToastUtils. A shim would leave two names for the same thing, and the other callers move together with this file anyway. Some of them need more than a rename. SetActivity calls showToast, which becomes show, and CreateTypeDialog also moves from TextValidator.isValidText to isValid. I should search the whole project for any remaining ToastUtils references. The main check is that the build compiles. Beyond that, a failed cut and a null musicInfo should still put the same text on screen.